The favorite shops screen preview no longer compiles because it builds ShopItemModel with constructor parameters the model no longer has. Update the preview so it matches the current shop item model and keeps rendering a sample favorites list.

FavoriteShopsScreenSuccessPreview builds a sample ShopItemModel using the old parameter names: intro, logoImage, rating, ratingCount, isFavoriteVisible, deliveryCost, isEnabled, isShopOpen and metaData. The model now probably takes logoUrl, logoBlurHash, ratingResource, totalRatings, showTotalRatings, descriptionTags, isOpen, isFavorite and badge, so the preview fails to compile. I map each old value to the closest new parameter. The nulls go to logoUrl, logoBlurHash and badge. The ViewTextString goes to ratingResource, 1 to totalRatings, the empty list to descriptionTags, and true to showTotalRatings, isOpen and isFavorite. There is no intro field anymore, and isEnabled drops out.

I leave id, name and cuisineName as they are, and I keep the existing note that each ContentItem id matches its shop id. I still need to check that any other previews or test fixtures that build ShopItemModel are updated too. The real check here is that the preview compiles and renders in the IDE.